The consent sync request always goes to a fixed consent server, so a test or local run cannot point it at another host, such as a stub on the local machine. It also subscribes on an unclear scheduler reference (f_2.b) where it should use the standard RxJava io scheduler. The base URL should be overridable at runtime through the "consent.url" system property, keeping today's address as the default.

Today SyncRequestFactory builds a fresh OkHttp client and Retrofit instance on every polling tick, with a hard-coded base URL. It calls getDynamicMessage with the brand segment, version "3.0.2", the parent package, "android" and the current language. It subscribes on f_2.b, whose meaning is unclear, and observes on the Android main thread. I read the base URL from System.getProperty("consent.url", …) with the current address as the fallback. That keeps production behaviour unchanged and avoids adding a constructor parameter to a function that RodoScheduler reaches only through SyncRequestFactory.instance. Since the property is read per request, as the language already is, a change applies on the next tick.

I replace f_2.b with Schedulers.io() and update the comment to match. I drop the unused f_2 import. RodoApi seems to resolve without an explicit import, which probably means it now lives in this package, but that still needs a check. The sibling ConsentSegmentFunction gets the same treatment under "consent.portal.url". A test should set the property to a local stub, then confirm the request reaches that host with the expected query values and that the default applies when the property is unset.